The "My" tab fragment uses single-letter calls such as m(), o() and u(), and overrides a method called B(), where the standard Fragment methods are expected. It also uses a dialog type and a callback method name that probably do not match what the playlist dialog helper provides. As a result the fragment probably does not build against the support Fragment API, and the playlist refresh meant to run on resume may never happen. The fragment should use the normal Fragment lifecycle and context calls, so that it compiles and re-reads folders every time the user returns to the screen.

At present, MyFragment gets its context from m() and its host activity from o(), and it checks u() before it shows the native ad container. The override it relies on to reload playlists is named B(). These names are unclear, and they do not read as members of the support Fragment. The comment in that override says playlists reload on every call, so that folders created elsewhere show up on return. That only holds if the method really is the resume callback. If B() is not onResume, refreshPlaylists never runs when the user comes back. Sibling fragments such as DiscoverGame, GamesFragment and SettingFragment have the same pattern with b(), i(), a() and layout.b(), and they get the same treatment.

I map each call to what its use makes plain. m() is passed to FolderActivity.start, LinearLayoutManager and FolderAdapter2, and all of these want a Context, so it becomes getContext(). o() builds an Intent for ManageListActivity and is handed to CreatePlaylistDialog, which probably expects an Activity, so it becomes getActivity(). u() guards a view update inside an async ad callback, which is the isAdded() idiom. B() calls super and then reloads, so it becomes onResume(). I keep the call sites and the logic as they are and change only which API members are named. A wrapper or base class that keeps the short names would be possible, but it would hide the lifecycle and would not fix the override.

The create-folder flow also needs attention. The local variable is typed as CreatePlaylistDialog, and the callback overrides onCreated(). The helper probably returns an android.support.v7.app.AlertDialog, and PlaylistDialogCallback probably declares onConfirm(). I still need to check both before I retype the variable and rename the override. If the method name is wrong, the @Override annotation fails the build. Without that annotation, the refresh after creating a folder would silently never fire.

There are edge cases. getContext() and getActivity() can return null once the fragment is detached. The ad callback is already guarded by isAdded() and wrapped in a try. The click handlers run only while the view is attached. refreshPlaylists is called from onResume, where a context is present. The isAdded() check keeps its meaning, so a late ad load after the fragment is removed still does not touch mLlSignin. The folder-type routing in onFolderClick stays the same. "FOLDER_TYPE_USER" opens FolderActivity, "FOLDER_TYPE_DATABASE" opens TopListActivity, and other types are ignored.

Tests should pin down the behaviour. Resuming the fragment after a folder is added elsewhere should show the new folder in the list. Confirming the create-playlist dialog should rebuild the adapter. The ad container should become visible only while the fragment is added. Clicking a user folder and a database folder should start the matching activity, with nothing started for other folder types. At minimum, the module has to compile with these overrides recognised.